When someone searches for a route, opens it on the nearby map, then taps that same route in a stop's departures list, the route ends up pinned twice and its stops can be listed more than once. A route should be pinned only once, however the user reaches it, so the nearby list stays correct.

Right now BusStopManager.routeStops records an entry for route 4 as plain "R4". The identifiers it holds do not appear to carry the route they belong to. A route pinned through search and the same route pinned from DeparturesActivity probably get recorded in ways the manager doesn't see as the same pin. That would add its stops twice. My plan is to make each recorded entry carry its route, so route 4's entry becomes "4_R4". Then both entry points produce the same key and the second pin is a no-op instead of a duplicate. That also means the existing expectation in the departures test has to change from "[R4]" to "[4_R4]".

The new test should follow the real path. It searches "59" with search_route and goes through SearchResultsActivity to NearbyActivity. Then it opens departures for stop 1004 and clicks the row at position 1. It should assert that the resulting NearbyActivity lists exactly Fulford Road, Piccadilly, Stonebow and Haxby Road, once each. Other code that builds or parses these keys probably needs the same format and still needs a look.